When a caller passes a positive parameter count but one of the arrays is null, setParameters quietly clears all parameters instead of failing. That hides caller mistakes: a drawing tool that should have parameters ends up with none and nothing flags it. Only a zero count should mean "no parameters".

Right now setParameters resets the tool to zero parameters and nulls its arrays if numberOfParameters is zero or less, or if any of parameterNames, parameterMins, parameterMaxs, parameterSteps or parameterValues is null. So a caller that announces, say, three parameters but forgets one array gets a parameterless tool and no error. Collapsing "invalid input" into "empty" is the problem. I want the reset to depend on the count alone. Then a positive count with a null array reaches the copying code, which the doc comment says copies the arrays, and probably fails there. The mistake then shows up where it happens.

I could add explicit null checks that throw, but letting the copy fail keeps the method simple, and the count is already the source of truth. I update the doc comment so it says a count of 0 leaves the tool without parameters, and that the arrays may then be null. Tests should pin down three things: a zero or negative count with null arrays still clears cleanly, a positive count with valid arrays is copied, and a positive count with a null array no longer leaves the tool silently empty.